When a geocoded address has no address line, the fallback text is built from the admin area, locality and feature name. Any part that is missing shows up as the literal word "null", e.g. "AnullF". The fallback should leave missing parts out, and should come out empty when all three are missing.

Right now, if `addr.getAddressLine(0)` is empty, `addressLine` is set by concatenating `getAdminArea()`, `getLocality()` and `getFeatureName()` with `+`. Java string concatenation turns a null operand into "null". A geocoder result with no locality therefore reads "AnullF". With nothing present it reads "nullnullnull", which is a non-empty string, so probably anything downstream that checks for an empty address treats it as real.

The plan is to start from an empty string and append only the parts that are non-null, keeping the order admin area, locality, feature name. I could wrap each getter in a ternary, but three near-identical expressions are clumsier than looping over a small array. I'm not adding separators, because the current output has none. Empty strings append nothing, so they need no special case. The `AppLog.info` call stays as it is.

A test should check three cases. With admin "A", locality null and feature "F", the result is "AF". With all three present, it is their plain concatenation. With all three null, it is "".